The grid layout's minimum size has no test for overlapping spanning components. When one spanning component's width is already met by earlier columns, a later span across a shared column must still get its full width. I want a regression test pinning this case.

The existing tests check anchored bounds and the current grid size. None of them checks how minimumLayoutSize handles several spans that share a column. That is where a mistake could slip in. For example, the layout could treat a span as already covered because an earlier span raised a shared column, or it could stop after the first span. I build a NewLayout with three columns and rows. Each row-0 cell uses box(10, 10) with a preferred width of 30. I add a 30-wide component spanning columns 0–1 with NLConstraint.rcwh(1, 0, 2, 1), and a 60-wide one spanning columns 1–2.

The expected width follows the order I document in the test's comment. The first span is covered by lifting column 0 to 20. The second span then needs both column 1 and column 2 at 30. So the assertion is 20 + 30 + 30 = 80. Because the expected value depends on spans being handled in that order, the test also fixes that order. I only assert the width, since the heights are not the point here. No production code changes.